The regression check for Issue 37 needs a proper home. After tapping the HazardLights strobe row in the drawer, tapping the Flashlight row, which is another service on the same camera, must light the torch every time. The check currently lives in the launcher-shortcut tests and builds its own drawer plumbing. It should sit with the other drawer tests.

Right now ShortcutToggleTest holds strobeRowThenFlashlightRowLightsTheTorch. It starts every FlashType service plus ShadowService, builds MainActivity, opens the drawer, and uses a private tapShortcutRow helper. That helper finds the row's position in the adapter, scrolls, measures and lays out the RecyclerView, clicks the item view, and then delivers the starts on separate threads. All of that is drawer mechanics, and ShortcutToggleTest is otherwise about launcher shortcuts.

DrawerTest extends NavTestSupport, which already offers row(ItemType, item), deliverStarts(), await and torchOn. So I'm moving the scenario there. The loop stays the same: ten tries of HazardLights, wait for the torch, tap Flashlight, assert torchOn() with "try " + i, then tap Flashlight again to switch off for the next try. It needs a Shortcut import. The strobe's torch is awaited because it may come up asynchronously. The Flashlight assertion comes right after its starts are delivered, and that is the race the issue is about. I assume deliverStarts keeps the threaded delivery order that the old helper's comment warns about, but I should check that. In ShortcutToggleTest I drop the test, the helper, and their now-unused imports.